The executors selection dialog gets one more store binding each time its view is recreated, for example after returning from the back stack. Old listeners also keep the fragment alive after it is gone. Each view instance should get exactly one binding, as the existing comment already promises.

Right now the fragment calls `viewLifecycleOwnerLiveData.observeForever` in a callback that probably runs each time the view is created. Nothing ever removes that forever-observer. So every new view lifecycle owner is delivered to every observer registered so far, and each of those adds its own `LifecycleEventObserver` that binds the store on ON_CREATE. The nth view ends up with n bindings. The leftover observers also hold on to the fragment. The inner observer removes itself on ON_DESTROY, but that does not help, because the outer observer is the one that piles up.

I don't need the LiveData here, because this code already runs once per view. I'll read `viewLifecycleOwner` directly and attach the same lifecycle observer to it. Adding an observer replays events up to the current state, so ON_CREATE still arrives even if the owner has already moved past it. `viewLifecycleOwner` throws when there is no view, so the null-safe calls are probably redundant, but they do no harm. A test should recreate the view several times and check that the store is bound exactly once per view.